The sync-info import adapter no longer lives as a nested class inside the contact import fragment; it is becoming its own class in the contact package. The shared list scroll listener still refers to the old nested type, so it will not compile. Once it builds, it must still recognise that adapter. Contact image loading should still pause while the import list scrolls or flings and resume when scrolling stops, as it already does for the other contact adapters.

Right now ListViewScrollListener imports the nested type ContactImportContentFragment.SyncInfoImportAdapter and checks for it with instanceof in three places. Alongside ContactAdapter-style checks and ContactGridViewAdapter, a match sets ImagePool.contactLoadEnabled to false in two branches and back to true in the branch where scrolling settles. The listener only cares about the concrete type, so moving the adapter out of the fragment breaks the import and all three checks at once.

The adapter is now a standalone class in com.meltavex.mobile.android.contact named ContactImportContentFragment$SyncInfoImportAdapter. The dollar sign is a legal identifier character, though it is unclear why the name takes that form. I'm pointing the import and the three instanceof checks at it and leaving the branch logic and the true/false values exactly as they are. I could fold the adapter checks into one shared interface or base type for "contact image adapters", but that would touch every adapter class for no behavioural gain. The narrow rename keeps the toggling semantics identical.

Every other place that still names the nested type needs a look, probably the fragment itself where it creates the adapter, or the build breaks elsewhere. A test should attach the listener to a list backed by this adapter. It should then check that ImagePool.contactLoadEnabled turns false during touch-scroll and fling and true again when scrolling goes idle. A non-matching adapter should leave the flag untouched.